The printer session code is hard to read and maintain because of its naming. The session engine class in printer.session shares the name PrinterManager with the app's own printer class, so the app has to spell out the fully qualified name. The class called PrinterConstants actually holds each session's mutable settings. In the network transport, fields and locals have meaningless names like settings3, status2 and b, and a flag called aborted really means "output stream is held". I want clear, accurate names throughout, with no change in connection, error or close behaviour.

Today NetworkConnection keeps its per-instance settings in a field called settings3. It also keeps a second final field, status2, which its own comment says is the same PrinterStatus passed to the AbstractTransport constructor. So the code reads this.status.error in one place and writes this.status2.error in the next, and the reader has to trust that comment to see that these are one object. The locals are just as opaque: b is really "socket opened", byName and byName3 are the resolved printer address. The shared flag AbstractTransport.aborted is set to true right after getOutputStream succeeds, and close() checks it to decide whether to close outputStream. So it means the opposite of "aborted".

The naming problem goes beyond this file. The engine class printer.session.PrinterManager collides with the app's PrinterManager, which has to declare its session field with the full package path. PrinterConstants has connectionType, model and macAddress assigned per session, so it is a settings holder and not a set of constants. I'll rename the engine to PrinterSession and the settings class to PrinterInfo, keeping the nested ErrorCode, MessageCode and ConnectionType where they are. Every import and qualified reference has to follow, here and in BluetoothConnection, in the app's PrinterManager, and probably in the USB and Bluetooth LE transports and AbstractTransport, which still need a look.

I'm dropping status2 instead of just renaming it. An alias only invites a future change that points it at a different object. Writing through this.status, the field the superclass already holds, keeps exactly the current semantics, because status2 was always assigned the same reference. I should confirm that status in AbstractTransport is accessible to subclasses, which the existing reads of this.status suggest. I'll rename aborted to outputStreamOpen in AbstractTransport and at every use in the other transports too. Since it is a static field, any missed reference fails to compile, and that gives a useful check. The field settings3 becomes networkSettings, and the constructor parameters settings and settings2 become networkSettings and connectionSettings. The redundant null assignment before the real one goes.

In findPrinterAddress, the return of equals("") ^ true is the same boolean as !equals(""), so I'll write it the plain way. Both resolved-address locals can be called printerAddress because they live in separate try blocks. Nothing about ordering changes. State is cleared up front. The direct IP attempt runs only when checkIpAddress passes. The MAC-based retry still replaces ipAddress and clears ERROR_NOT_MATCH_ADDRESS. The cancelled checks stay at the same points, now reading PrinterSession.cancelled.

The edge cases I need to keep intact are the error-precedence rules. Most paths set an error only when it is still ERROR_NONE. checkIpAddress, though, overwrites any earlier error on a MAC mismatch, and it sets ERROR_COMMUNICATION_ERROR only if nothing is set. close() still leaves connected true after the first IOException. I'm not touching any of that, only which name each write goes through.

Tests should show that behaviour is unchanged. With both ipAddress and macAddress empty, connect returns false with ERROR_NO_ADDRESS on the shared status. When SNMP discovery finds nothing, the error is ERROR_CONNECT_SOCKET_FAILED. findPrinterAddress returns false when the reported address is empty and true otherwise. close() closes the output stream only when outputStreamOpen is set, then clears it. A compile of the app confirms that PrinterSession and PrinterInfo resolve everywhere without the fully qualified name.